The review-meeting fragment (ReviewMeetingFrag) does not build against the libraries the app uses. Its fragment-transaction calls, tab-indicator adapter types and event-bus annotations come from packages with unclear names that do not resolve to AndroidX, MagicIndicator or greenrobot EventBus. The container id is taken from an unrelated auth module's resource class. Tab-click analytics and page enter/leave marking go through a config class that the rest of the module no longer uses. The fragment should compile, switch tabs, log tab clicks and page visits, and receive events the same way the sibling meeting and analyst pages do.

ReviewMeetingFrag keeps a list of child fragments and shows one at a time. showFragment records currentTab, then opens a transaction through a method called m() on the child fragment manager. It calls p() on every other fragment that is already added, and for the selected one it calls y() if it is added or b() with a container id otherwise. It finishes with j(). These one-letter names, along with imports such as h.n.d.FragmentTransaction, o.a.a.a.f.c.a.CommonNavigatorAdapter and r.b.a.EventBus, do not match the public API of AndroidX fragments, MagicIndicator or EventBus. So the file cannot compile against the real dependencies.

The intent is plain from how the calls are used and from the comments: hide the added fragments that are not selected, show or add the selected one, then commit. That maps to beginTransaction, hide, show, add and commit on androidx.fragment.app.FragmentTransaction. The indicator types belong under net.lucode.hackware.magicindicator, in FragmentContainerHelper and buildins.commonnavigator.abs. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe do not. That mismatch probably means @Subscribe handlers would never be registered even if the file built, so both imports need to move to org.greenrobot.eventbus.

I am choosing the real library names over some shim or alias layer. The sibling pages (NewMeetingFrag, StarAnalystTeamFrag, TeamScoreGameMainFrag) are being moved the same way: FragmentContainerHelper, getCount/getIndicator/getTitleView, ButterKnife.bind. Keeping this fragment consistent with them is cheaper to maintain than adding a translation layer. The same goes for the analytics calls. The other pages import app.parser.AppUtils2, so the two tab-click log blocks, the other user-id log block and the page enter/leave marking here should use AppUtils2.userInfo, AppUtils2.logPageAction, markPageEnter and markPageLeave instead of AppConfig. I still need to confirm that AppUtils2 exposes all of these with the same signatures and that userInfo offers getUserID().

The container id matters more than it looks. com.mobile.auth.R.id.container is the auth module's R class. Even if a field with that name resolves, the integer may not be the container in this fragment's layout, and add() could target the wrong view or throw. The app's own resources are com.fenveto.R, which the sibling pages also import, so the id should come from there. The @BindView fields here still use raw numeric ids such as 2131299047. I am leaving those alone, but they deserve a later pass.

Edge cases in showFragment stay the same. Fragments that were never added are skipped when hiding. A fragment is added only on its first selection and reused after that. currentTab is set before the transaction. The analytics blocks still default resourceId to "0" and overwrite it only when user info is non-null. The leave log is still sent before markPageLeave, so it goes out while the page counts as entered. Other screens in the module probably carry the same unresolved imports and one-letter calls and need the same treatment.

A test should switch tabs back and forth and assert three things. The previously shown child is hidden rather than removed. A tab selected for the second time reuses its instance instead of adding a duplicate. The child lands in the fragment's container view. It should check that tab indices 1 and 2 send logs with compCode "myHisActTab" and "hotHisActTab", with resourceId set to the user id when one exists and "0" otherwise. It should also post an event on EventBus and confirm the fragment's subscriber receives it.